The database helper's getReadableDatabase and getWritableDatabase copy the cached connection into an oddly named local before checking it. That extra step makes a simple reuse check harder to read. The check should read directly from the field and keep the same reuse behaviour.

Both overrides copy this.sqLiteDatabase into a local named sQLiteDatabase. They test that local for null and isOpen(), then return the field itself, not the local. The copy adds nothing a reader can see, and its near-duplicate name is unclear. I'll test this.sqLiteDatabase directly in both methods. The comments already present the two as one rule, so they should stay mirror images. The rest of each method, from the debugMode branch on, stays as it is.

One real difference: the field is now read more than once per check rather than captured once. If another thread could reset or close the connection between reads, that matters, so I still need to look at how the helper is shared. In the same pass I'll drop the unused CommonSettings lookup in putCommonSettingsString. A test should pin down that an open cached connection is returned as-is, and that a null or closed one falls through to the helper.